The media controller has fallen out of step with the rest of the audio layer. Its NEON detection uses a separate checker from the one the media API uses. Its volume queries and its start and stop calls to the audio watcher use member names that the audio device manager and watcher no longer expose under those names. The controller should report CPU capability to the native layer the same way the media API does. It should read volume from the same stream the player is actually set to, and keep starting and stopping the audio watcher around media start and stop as before.

Right now the controller works out `supportNeon` by calling `CpuFeatureChecker.checkSupport(context)` and passes it with the preferred ABI to `yymedia_set_cpu_info`. The media API path is moving to `CPUFeatures.hasNeon()` for the same native call. Keeping two different checks means the native layer could get a different NEON answer depending on which entry point set it up. So I'm using `CPUFeatures.hasNeon()` here too. It takes no context, so `context` is no longer needed for this call. Whether it is still used elsewhere in that method needs a look before I touch the signature.

The volume code reads `soundManager.streamType` for both the current and the maximum volume. That happens in the method that also consults `AudioParams`, and again in the percentage method. The audio device manager now calls the stream the player mixes on `volumeStream`, and `AudioPlayThread` assigns it from `audioSettings[...].stream` when it falls back to another setting. Reading `volumeStream` keeps the reported volume tied to that stream, which is what the existing comment says: the stream chosen by AudioDeviceManager, not the voice call stream. I'm leaving the arithmetic alone. It still truncates, so volume 5 of max 15 gives 33. It still divides by the maximum, so a maximum of 0 still throws ArithmeticException as the comment notes. I won't change that behaviour as part of a rename.

For the watcher, `startMedia` calls `audioController.start()` after `AudioParams.inst().loadParams()`, and `stopMedia` calls `audioController.stop()` before `yymedia_stop()`. These become `startListening()` and `stopListening()`. Using the plain `Thread`-style names invites confusion with real thread start and stop. The null checks and the ordering stay exactly as they are: the watcher starts after params load and stops before native media stops.

Other callers of the old member names need the same update. That includes anything still touching `streamType`, `start()`/`stop()` on the controller, or `CpuFeatureChecker`. A test should pin down three things. The NEON flag passed to `yymedia_set_cpu_info` must match between the controller and the API. The volume percentage must follow the stream the play thread selected after a fallback. `stopMedia` must still stop the watcher before the native stop.